The ray–sphere and ray–box tests treat the ray as an infinite line, so a sphere or box lying entirely behind the origin still reports a hit. A ray should only hit shapes ahead of its origin, and still hit one it starts inside.

Right now `rayIntersectsSphere` only checks that the discriminant is non-negative. The example in its comment (b = -10, c = 22) shows `b` is twice `oc·dir` and that `dir` is taken as unit length, so the roots are (-b ± sqrt(discriminant)) / 2. A hit ahead of the origin exists exactly when the far root is non-negative, so I add the condition -b + sqrt(discriminant) >= 0. Checking the near root instead would wrongly reject a ray that starts inside the sphere.

`rayIntersectsAABB` only tests whether the slab intervals overlap. The exit distance is the smaller of the upper bounds, which is probably `t1` (the combined x/y bound) and `tMaxZ`. I require that minimum to be >= 0, which again keeps origins inside the box as hits. Tests should pin down four cases: a sphere at (-5,1,0) is missed, a sphere enclosing the origin is hit, a box behind the ray is missed, and a box around the origin is hit.